In the excellent-teacher application screen, the warning dialog code that lists unmet conditions stores its fourth condition view in a local variable whose name is misspelled ("Fouth" instead of "Fourth"). Users see no problem, but the typo breaks the First/Second/Third naming pattern and makes the code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly as it is.

The warning dialog looks up four TextViews, one per unmet condition. The fourth is bound to R.id.dialog_conditions_of_satisfaction_4 but named conditionsFouth, while its siblings are conditionsFirst, conditionsSecond and conditionsThird. When bean.getC10022() is not empty, that view gets an HTML line about the renewal rate not being met, with the value shown in red, and is made visible. The only issue is the misspelled name, which breaks the pattern and makes a search for "fourth" miss it.

The fix is to rename the local to conditionsFourth and update its two uses in the C10022 block, setText and setVisibility. It is a local variable, so nothing outside this method refers to it. The layout id, the HTML string, the colour and the isEmpty check all stay as they are, because I don't want to touch resource names or user-facing text in a cleanup. I'll check that no other "Fouth" spellings remain in the method. No new test is needed beyond confirming it compiles and that the dialog still shows the fourth condition when C10022 has a value.